Level setup code calls allowWave with bare integers such as 4, 5 and 6. A reader cannot tell which creeps each wave brings without looking up the mapping elsewhere. Wave choices should read as named creep waves, so level design is easy to review and change.

Right now NecropolisLevel builds a DefaultCreepWaveSequence and calls allowWave(6, 5000), allowWave(4, 25000) and allowWave(5, 15000). The same three calls are repeated in OasisLevel, ShrineLevel, WaystationLevel and CryptLevel. Other levels pass ids 0, 3, 7, 8, 9 and 10, and RoutLevel passes ids 4, 7, 0 and 5 to a RoutedCreepWaveSequence. Nothing at the call site says what wave 6 contains. I'll give DefaultCreepWaveSequence public constants named for their creeps: 6 is mummy, 4 is skeleton with skeleton archer, 5 is skeleton swordsman with skeleton archer, and so on. Every level will then refer to those names. An enum would be stronger typing, but it would mean changing the allowWave signatures and RoutedCreepWaveSequence. Named int constants keep behaviour the same.

The risk is getting a mapping wrong. Each constant has to equal the integer it replaces, and the second arguments (5000, 25000, 15000, and 0 in RoutLevel) stay as they are. Every level uses the same names, RoutLevel included. A test should assert each constant's value, so that the wave each level generates is unchanged.